The Utils helpers are cluttered with casts and boxing that add nothing: an explicit Integer.valueOf, a cast of the research list to ArrayList<String>, and a cast of each iterator element to String. A doc comment describes a failure mode tied to that cast. The cleanup should leave behaviour unchanged, matching the tidying elsewhere in the module.

generateSymbols passes Integer.valueOf(id+amount) to SymbolsTA.getSymbolForNum, where autoboxing or a plain int argument probably does the same job. The list helper casts it.next() to String even though the iterator is already typed Iterator<String>. isResearchCompleted casts the result of researchCompleted.get(player) to ArrayList<String> before calling contains. That map's value type is probably already a list of strings, so the call can be made directly. I still need to confirm this against the declaration so that it compiles without an unchecked cast. The Javadoc mentions "a list of the wrong type". Once the cast is gone, that wrong-type case no longer describes this method, so I'll trim the comment to just the unknown-player case.

I'll leave the try/catch on Throwable in place. A null list for an unknown player still throws inside the try and reads as false. A test should pin down four things: an unknown player returns false, a known player returns true only for completed research, generateSymbols yields the same symbols as before, and each string's length still maps to generateSymbols of that length.